The update dialog no longer builds against the consolidated helper and listener APIs. The device and app helpers it calls have been merged or renamed. These cover screen-type checks, size formatting, vendor-device detection and image placeholder options. The dialog listener's selection callback has also been renamed. Other dialogs are moving to the new names in the same pass. This dialog should do the same while behaving exactly as before:

- centred versus bottom placement
- the scroll-height cap
- the size text and icon placeholder
- the order of dismiss and callback for each install target
- which install target is chosen

Today the update dialog draws on several helpers.

- `updateScrollHeight` and the window-gravity block both ask `DeviceUtils.isLargeOrFoldable()` from the core utils package, together with `isLandscape()`, to decide between capping `maxHeight` and centring, or not capping and pinning to the bottom.
- The size text comes from `AppUtils.formatSize(it.apkSize)`.
- The icon loader uses `ImageConfig.getOptions()` for placeholder and error.
- The confirm handler reports the chosen target through `clickListener?.onAction(n)`.
- The install-target check returns 1 when `gameCenterInfo` exists, 2 when `appMarketInfo` exists and `AppUtils.isHonorDevice()` holds, and 0 otherwise.

Those helper names are going away. The net-utils side is being folded into a single `DeviceUtils`. The other dialogs now read dark mode and `dpToPx` from it, and `DeepLinkHelper` uses `DeviceUtils.isVendorDevice`. The core-utils screen-type helper is being renamed to `DeviceTypeUtils`. `ImageConfig` exposes `options()`, and the dialog listener's callback is now `onSelect`. This file has to follow or it will not compile.

The awkward part is that two classes called `DeviceUtils` would otherwise meet here, one in net utils and one in core utils. `RealNameNotificationDialog` dodges this by fully qualifying the net-utils `DeviceUtils` for `dpToPx`. An import alias would also work. Here, though, the core helper is now `DeviceTypeUtils`, so importing the net-utils `DeviceUtils` directly and `DeviceTypeUtils` alongside it avoids any clash. That keeps call sites short, so I take that route. Every `AppUtils` use then moves to the net-utils `DeviceUtils`.

There are a few details to get right:

- `isVendorDevice` is a property, not a function, so it is read without parentheses. The condition stays `appMarketInfo != null && DeviceUtils.isVendorDevice`, and the game center still wins first.
- I should check that `isVendorDevice` means the same "Honor device" test that `isHonorDevice()` did. It probably does, given `DeepLinkHelper` uses it in the same role.
- The same goes for `formatSize`: the size text should not change units or rounding, and that still needs a look in the merged helper.
- In the confirm handler I keep the ordering exactly. Case 0 reports `onSelect(0)` before `dismiss()`. Cases 1 and 2 call `dismissFromUserClickToJumpToOtherApp()` first and report after. All three set `userClicked` first so the overridden dismiss does not also report a cancel. Any other `installState` still does nothing.
- I update the comment that names the callback so it does not mention `onAction` any more.

Beyond this file, every implementer of the dialog listener has to switch from `onAction` to `onSelect`, or it will silently stop overriding, or fail to compile if the interface method is abstract. Other callers of `ImageConfig.getOptions()` and `AppUtils` across the project need the same sweep, while the other dialogs and `WebViewActivity` that used the core-utils `isLargeOrFoldable` already call `DeviceTypeUtils.isLargeOrFoldable()`.

For tests, I want to pin down these behaviours:

- Gravity is `CENTER` and the scroll cap is enabled for landscape or large/foldable screens. It is `BOTTOM` and uncapped for portrait phones.
- The install target is 1 whenever the game center is present, regardless of vendor. It is 2 only when the market is present on a vendor device, and 0 otherwise.
- For each state, the listener receives `onSelect` with the matching value and in the right order relative to dismissal, and no cancel report fires.
- The size text for a known byte count matches what it showed before.